The car recognition result screen crashes when the response has a colour (carType) or a size but an empty or missing list of car models. It should still show the colour, width and height, with the confidence and year left blank. The vehicle position line is also labelled "车辆高度" (height), which repeats the height label. It should read "车辆位置" (position).

In the result text builder, once carResult has a non-empty carType, it appends the confidence from carResults!![0]. When carResult.size is set, it appends the year from carResults!![0]. Both read the first entry with no check on the list, so a null or empty carResults throws, even though width and height come from carResult and are present. I will read the first entry with carResults?.firstOrNull() and fall back to an empty string, so the label still appears followed by nothing. This keeps the line layout the same, instead of dropping the labels or adding a separate branch. I also need to check the later block that tests carResults!!.isEmpty() before reading position. That !! would still throw on a null list unless carResults is guarded or defaulted further up, so I should confirm how carResults comes from the response's carList. Separately, the position line wrongly says "车辆高度". I will change it to "车辆位置" so it no longer repeats the height label.

A test should build a CarResponse with carType "红色", a size of 180 by 150, and carList set to null and then to an empty list. It should launch with typeResult 4 and assert the exact text: an empty confidence, an empty year, then width 180cm and height 150cm.